The data-binding base classes, ToolbarRecyclerBinding2 among them, give callers no static factory for inflating their layout. Every fragment or adapter has to call DataBindingUtil and cast by hand. Each binding should offer a typed inflate entry point, as generated bindings normally do.

Today ToolbarRecyclerBinding2 is an abstract ViewDataBinding with a static block that sets DEFAULT_LAYOUT to 0, and it has no inflate method. Its siblings get one that hard-codes their own layout resource, such as fragment_profile or fragment_team_list. I can't do that here. DEFAULT_LAYOUT is 0, and this binding appears to back fragment_folder_color_picker, and probably other toolbar-plus-recycler screens as well. Fixing one layout ID could inflate the wrong layout for some caller.

So this variant takes the layout ID as a parameter and passes it straight to DataBindingUtil.inflate. The javadoc names fragment_folder_color_picker as the expected layout. The generic return type lets the result be assigned to ToolbarRecyclerBinding2 without a cast. If a caller passes a layout the mapper binds to a different class, the assignment still fails with a ClassCastException. I add the same imports as the other bindings, R included, even though R is unused in this file. Callers still need a look to confirm which layout IDs they pass. A test should inflate fragment_folder_color_picker through this method and check that it returns a non-null instance of the right binding type.